Rotating or re-saving a review image can crash or wipe the photo. When the image file cannot be decoded, the code passes a null bitmap on to the rotate and compress steps. The rotate-in-place routine also deletes the original file before the new one is written, so a failed write leaves the user with no photo at all. An undecodable image should be left alone, and the original should be replaced only once a complete rotated copy exists.

The in-place rotation method decodes photoPath with BitmapFactory.decodeFile, which returns null on failure. The existing comment already admits that rotaingImageView needs a non-null bitmap, yet nothing checks for null. After that the method deletes the file at photoPath and only then opens a FileOutputStream to write the compressed result. If compress returns false or an IOException is thrown, the original is already gone. The compression helper that decodes path, with or without options, has the same missing null check before it writes. The source-saving path calls rotaingImageView whenever needSave is set, regardless of whether decoding worked.

For the rotation method, I return early on a null bitmap. I then write to a sibling file named photoPath plus ".tmp" and track whether compress and flush succeeded. A failing close also counts as a failed write. Only on success do I delete the original and rename the temp file over it; otherwise I delete the temp file. I considered writing to a byte buffer in memory first, but for full-size JPEGs that doubles memory use, and the temp file keeps the existing stream code almost unchanged. renameTo can still fail after the delete, which is a remaining window I probably should check later. In the compression helper, a null bitmap returns the original path unchanged, so callers keep a usable file. In the save path I only rotate when the bitmap is non-null. saveSourcePic still receives whatever was decoded, so how it handles null needs a look.

Tests should cover three cases. A corrupt file must survive rotation byte-for-byte and leave no .tmp file behind. A forced write failure must keep the original intact. A successful rotation must replace the file and leave no temp file.